The ZipTools extraction code leaks file handles when copying an entry fails. It also reports success, or carries on silently, after a copy error. Extraction failures should release their streams and be surfaced to callers, so a half-written file is never treated as a good extraction.

When the single-entry extraction finds a name equal to entryName, it opens the entry's InputStream and a FileOutputStream on targetFile, then calls copyStream and closes both. If copyStream or the FileOutputStream constructor throws, neither close runs and the handles leak. I want nested try/finally blocks so the output is closed first and the input always closes, even when opening the output fails. The method still returns true only after a clean copy. A try-with-resources form would be shorter, but the nested finally blocks keep the code's existing explicit-close style and need no newer language level.

In the later copy loop, an exception during copyStream is only logged through VLog.e(TAG, "") and the loop continues. So the method can still report success after a failed copy. Returning false there keeps the existing finally that closes in.

In the block that manages iStream, exceptions are also just logged. I plan to rethrow them as a RuntimeException so callers see the failure. Callers probably need a look, since they may now get an unchecked exception.

Tests should cover three cases. A failing copy must close both streams. A copy error in the loop must yield false. The iStream path must now throw.